The nested configuration class in the app-news list layout (the one holding URL paths, colours, text sizes, feature toggles, dialog styling and so on) overrides equals with a field-by-field comparison but still uses the default identity-based hashCode. Two configurations that compare equal can therefore end up with different hash codes. That breaks the equals/hashCode contract and makes the class behave wrongly as a key in hash maps or as an element of sets, and in any hash-based comparison or caching. Equal configurations should always produce the same hash code.

The nested class already overrides equals, which ends by returning true once every field matches. It has no hashCode override, so it inherits Object's identity hash. Two separately built configs with the same values are equal but almost certainly hash differently. HashMap, HashSet, distinct() and anything else that buckets by hash will treat them as different, or give inconsistent results. Kotlin warns about this kind of mismatch for good reason. The fix is to add a hashCode derived from the same state that equals compares.

The hard part is staying consistent with equals. The field list is long: URL path constants, enable flags, colours, sizes, resource IDs, font family, app name, the webChromeClientCustom reference and the alert box dialog settings. If hashCode reads a field that equals ignores, equal objects could hash differently, and the contract breaks again. Reading a subset of the fields would still be correct, but it gives more collisions. So I want exactly the fields equals checks, in whatever order is convenient. I still need to go through the equals body carefully and confirm every name I include is one it compares. Any later field added to equals has to be added here too, and a short comment saying so helps.

To combine the values, I could chain `31 * result + field.hashCode()` by hand. With this many fields that is verbose and easy to get wrong, even though Kotlin's `Any?.hashCode()` extension already returns 0 for null fields. Objects.hash is another option, but it relies on java.util and varargs. Putting everything in an `arrayOf<Any?>` and calling contentHashCode handles nulls, boxes primitives, and hashes each element by value. That matches what equals does for scalars and strings. It costs one array allocation per call, which is fine for a config object that is rarely hashed in a hot loop.

Edge cases. Fields like webChromeClientCustom and any lambda or click-handler fields, such as itemHighlightAppNewsOnClick, probably use identity equality. Their hashCode is then identity-based too, which stays consistent as long as equals compares them with ==. If any field in the class is an array, contentHashCode would hash it by identity, not by content. So I need to check that equals doesn't compare such a field with contentEquals. If the config's fields are mutable, its hash changes after mutation, and that matters if it sits in a hash collection. I'm not changing that behaviour here.

For a test, I would build two instances with identical values, assert they are equal, and assert their hash codes match. I would also vary one field from a few different groups (a colour, a boolean flag, a nullable string set to null) and confirm the instances become unequal, with hashes that normally differ. Adding both instances to a HashSet should leave a size of one. No other code needs to change.